Picking a year from the record screen's year menu goes through a standalone click listener that still refers to a year property that RecordActivity no longer exposes under that name. This breaks the build. Choosing a year should again update the menu tab, highlight the choice, close the menu and reload that year's records.

ChooseYearListener, on a click, writes adapter.dataList[i] into activity.selectedYear. It sets the dropdown tab text, checks the item and closes the menu. Then in the background it calls activity.loadRecords with that value parsed as an Int, and notifies recordAdapter on the UI thread. RecordActivity now compares against and tracks the current year through yearString, as its own inline year-menu handler shows. So the listener should read and write yearString. It should not bring back a separate selectedYear, which would leave two fields that could disagree. I keep the rest as it is: toInt() still assumes each menu entry is a plain year string. The later step that reads records[0] still depends on the reload leaving at least one record.

A test should check that tapping entry i sets yearString to dataList[i] and that loadRecords gets that year as an Int. RecordRunnerActivity keeps its own selectedYear, so that one stays.